Calls to `LiveEventBus.get(key)` with only a key no longer compile, probably because Kotlin cannot infer a type argument for `get` there. The build needs to work again, and every event (transcription popup, activity stop/resume, push, phone state, unregister) must still be posted and observed as before.

In this activity, `LiveEventBus.get("transter_fanyi_popupdimiss")` is observed only to trigger a scroll, and the lambda never reads its value. `onStop` and `onResume` post `true` and `false` across processes on "transter_activity_stop". These untyped `get` calls probably fail because the bus's `get` is generic, and nothing at the call site fixes its type parameter. The fix is to give the type argument explicitly.

I will use `Any?`, not a specific type per key. Payloads vary a lot: Booleans here, Strings and raw call-state Ints elsewhere, and push data objects. One key, "meet_push_key", carries both "meeting_end" and `header.cmd`. Observers such as the meeting-info listener already cast with `as?`. So `Any?` keeps today's behaviour without touching receivers, where stricter types would force cast changes. Every other call site in the project needs the same edit, including chained `.get` calls in `PushManager`. A check should confirm that the project builds and that the stop flag and popup-dismiss events still reach their observers.